In the collected-courses list, a failed or null next page wrongly treats the whole list as empty. A failed next page shows the no-data view on top of the loaded items, and a null next page wipes the adapter. Users scrolling to load more should keep what they already have and just get a "no more data" notice. The empty view belongs only to a first page that fails or comes back null.

In this fragment the `refresh` flag is confusingly named. From how it is used, it actually means "loading the next page". In `onError`, `refresh` is the case that steps `pageNo` back. In `showList`, `refresh` is the case that calls `appendData`.

Today `onError` makes `llFragmentCollectedCourseNoData` visible no matter which page failed. And `showList` handles a null `getListCollectedGather()` by calling `adapter.setData(new ArrayList<>())` and showing no-data, even when it was only appending. An empty appended page, by contrast, already keeps the items and calls `showNoMoreData()`. So null and empty appended pages behave differently for no good reason.

I'll keep the flag name and keep the change narrow. In `onError`, the step-back of `pageNo` stays, and only the non-refresh branch shows the no-data view. In `showList`, a null list routes to `showNoMoreData()` when `refresh` is true. Otherwise it clears the adapter and shows no-data as before. I'll update the comments to match.

The sibling list screens follow the same pattern and should change the same way so they behave alike.

Tests should pin down four things. A failed next page leaves the items visible, keeps the empty view hidden and decrements `pageNo`. A failed first load shows the empty view. A null appended page keeps the items and shows the notice, just like an empty one. A null first page still clears the list and shows the empty view.